The story progress animator listener assumes the fragment's view binding is always there when an animation starts. The binding can be null, for example once the fragment's view is gone, and the listener should then skip the fade-ins instead of failing. Other listeners and observers already handle a missing binding this way, and this one should too.

In onAnimationStart, when the fragment is not paused, ZStoryProgressAnimatorListener2 reads fragment.binding and works on spacer and title. For each it sets alpha to 0, makes it VISIBLE, and fades it to 1 over animationDuration minus 100 ms or minus 50 ms. Then it sets isPaused. The binding is accessed directly, as if it were never null. Sibling observers such as SFAStateObserver and NotificationStateObserver already read fragment.binding with ?., so the binding is probably nullable now and this file has to match. An animation that starts after the view is torn down should do nothing.

I'm using safe calls on every step: binding, spacer, title, animate(), and the chained alpha/setDuration/setListener calls. I'm not adding an early return, so the flow stays the same and isPaused = true is still set whether or not a binding exists. The note about keeping animationDuration above 100 ms still holds. A test should start the animation with a null binding and check that nothing throws and isPaused becomes true. With a binding present, both views should end up VISIBLE and fading in.